The in-house ad view code raises lint and IDE warnings: casts on findViewById results that are no longer needed, an unused local in setTitleFont, and a misleading builder field name. The warnings should be cleared without changing how the view or presenter behave.

In InHouseViewImpl, the adapter setup casts the result of findViewById(R.id.tvAdLoading) to TextView. The generic findViewById already returns that type, so the cast is redundant. setTitleFont looks up R.id.tvAdTitle into a local and then never uses it. I drop the cast and the dead lookup. I keep setTitleFont as an empty method because the presenter calls it right after constructing the view, and it is probably required by InHouseViewInterface. The loading text still goes from VISIBLE to GONE once the adapter is set.

The same cleanup applies elsewhere. AppListAdapter's ViewHolder has a leftover RelativeLayout cast. In AnimUtils, the explicit float cast can go because assigning the int quotient to a float gives the same value; I reword the comment so it stays accurate. In the presenter Builder, moreAppViewListenerWeakReference holds the listener itself, not a reference, so I rename it to inHouseViewListener in the field, the constructor, the null check and the WeakReference creation. The "MoreAppViewListener cannot be null" message stays as it is. Tests should confirm that the behavior is unchanged: tvAdLoading is hidden after setAdapter, a 101 size still gives a pivot of 50.0 on both axes, and build() still throws when the listener is null.